Several maintenance task types each wrap their progress in a dedicated class: fstrim, metadata catch-up, reaccount, volume cleanup, data-device cleanup and rebalance. These classes appear to add nothing beyond the shared progress base. Yet every factory and executor has to know the exact one, and the casts must match or a ClassCastException follows at runtime. I'd like these task types to use the common progress type directly. Their reported statistics, counters and descriptions must stay the same. Adding or changing a task should no longer mean keeping a one-off wrapper and its casts in step.

Today the maintenance task factory builds each task context with a type-specific progress wrapper. It uses new FstrimProgress(progress) for FSTRIM_DEVICE, MetadataCatchUpProgress for CATCH_UP_METADATA_DEVICE, ReaccountProgress for REACCOUNT_VOLUME and CleanupProgress for CLEANUP_VOLUME. The second factory, TaskFactory2, does the same with ProgressTracker for data-device cleanup and RebalanceTaskProgress for REBALANCE_DATA_DEVICE. Consumers then cast getProgress() back to that exact class. CleanupVolumeTask casts to CleanupProgress for incrementFilesProcessed and describe. DeviceCatchUpTask casts to MetadataCatchUpProgress for getIdSource. CleanupDataDeviceExecutor and the reporter and registry wiring cast to ProgressTracker for getStatistics. TaskHandle's constructor only accepts a RebalanceTaskProgress.

The problem is coupling. Constructor and cast must agree, and the compiler cannot check that. The comments in TaskFactory2 even warn that the wrapper "must be" a given type or the casts below break. ProgressBase is already imported and used for other task types, so the shared type already exists. As far as I can tell, the subclasses add no behaviour of their own. Before relying on that, I still need to check that ProgressBase itself provides incrementFilesProcessed, describe, getIdSource and getStatistics, and that it can be instantiated.

I could leave the subclasses in place and only widen the casts to ProgressBase. That would be safe, because subclass instances pass such a cast. But it keeps a pile of empty types alive for no reason. Instantiating ProgressBase directly and casting to it everywhere is simpler. Once nothing references the subclasses, they can probably be deleted. The factory imports shrink to match.

The main edge case runs the other way. If any code I miss still casts getProgress() to FstrimProgress, ReaccountProgress or one of the others, it will now throw at runtime. The compiler won't catch it. So I need to search the whole project for every cast and instanceof on these names, not just the files I already know about. That means DeviceCatchUpTask, CleanupVolumeTask, CleanupDataDeviceExecutor, TaskHandle and the reporter and registry construction in TaskFactory2, plus likely the fstrim and reaccount executors. The TaskFactory2 comments should name ProgressBase afterwards. TaskHandle's constructor parameter becomes ProgressBase.

A test should build a task through each affected factory case and call the paths that used to need the specific type. It should check that getProgress() is usable as ProgressBase, that describe(true) on the cleanup task still includes the progress text, and that counting entries increments files processed. It should also confirm that catch-up can obtain an IdSource callback and that the cleanup and rebalance wiring can read statistics without a ClassCastException.